The read-only views over repeated KeyValueMessage fields, such as ReportDefinition's attributes, are typed as ItemOrBuilder2, which is an unclear name. Callers should get a type that plainly matches KeyValueMessage. This type should be used the same way across every message, builder and OrBuilder interface.

Today ReportDefinition.getAttributesList returns List<? extends ItemOrBuilder2>, and getAttributes(index) casts an element of metrics to ItemOrBuilder2. getMetrics(index), in the same class, treats that same element as a KeyValueMessage. So the element type is clearly KeyValueMessage, but its or-builder view has a name that has nothing to do with it. The EventInfoOrBuilder interface declares these signatures, so the interface and the class have to change together or the class stops compiling. The ReportBuilder, with its thirdMessagesBuilder generic parameter and accessors, depends on the same interface and has to move too.

I'm using KeyValueMessageOrBuilder everywhere rather than adding an alias or leaving some sites on the old type. Mixing the two would make the RepeatedFieldBuilder generics and the interface overrides disagree. The cast in getAttributes stays a checked runtime cast on an element of metrics, just to the new type. Other interfaces and messages, such as CompositeOrBuilder, ConfigMessage and MetricsBatch, expose the same pattern and change alongside. Any leftover reference to ItemOrBuilder2 across the project still needs a search. A test should check that getAttributes(i) returns the same object as getMetrics(i), on both the message and the builder paths.